On the music-by-album screen, three things go wrong. Tapping the separator row at the bottom of the list acts as if a song was tapped. The random-play menu item still tries to play after every song on the screen has been deleted. Deleting a song crashes when nothing has been played yet or the player holds a shorter list. All three should behave sensibly.

The list gets a footer separator through addFooterView(lineLayout). The one-argument form makes that row selectable, so a tap on it reaches itemClickListener with a position one past the last data index. That position probably indexes straight into mp3Infos, which would fail. I'll add the footer with a null data object and isSelectable set to false, so it never reports clicks. It still goes on before setAdapter, as the existing comment requires. The random-play branch guards Random.nextInt with mAdapter.count. That count is taken when the adapter is built, so it does not drop when the user deletes songs on this screen. Reading mp3Infos.size() instead gives the live count and keeps nextInt from ever getting 0.

In the delete handler, the code calls MusicPlayer.musicInfos.get(MusicPlayer.position) with no checks. If nothing has played, musicInfos is probably null. If the player holds a shorter list, position can be out of range. I'll check for null and require position < size() before comparing titles. When the check fails, the deleted song is not the one playing, so skipping the stop is correct.

The sibling list screens have the same footer pattern, and two of them also share the count pattern and one the delete pattern, so they need the same fixes. Tests should cover: a tap on the footer triggers nothing, random play after deleting every song does nothing, and deleting before anything has played does not crash.